The GraphQL response adapters, DeleteUserAdapter among them, reach Apollo's built-in adapters through a local `x7.Adapters` holder rather than through Apollo's own API. We want these adapters to use Apollo's public adapter API directly, so they read like standard Apollo code and no longer depend on the in-house indirection.

DeleteUserAdapter currently reads and writes its single "deleteUser" field with `Adapters.obj(UserIdAdapter)`, where `Adapters` comes from `x7`. Apollo 3 already provides `obj` as an extension function on `Adapter` in `com.apollographql.apollo3.api`, so the fix is to import that and call `UserIdAdapter.obj()` in both `fromJson` and `toJson`. The other option would be to keep a thin wrapper that forwards to Apollo. I am not choosing that, because it keeps the extra layer this work is meant to remove. The `selectName` loop and the rest of the logic stay as they are: only index 0 is read, any other result breaks the loop, and a missing key is still caught after it.

The same rewrite has to be applied across the sibling adapters. Nested objects move to the `obj()` extension. Scalar fields such as `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are imported directly from `com.apollographql.apollo3.api`. Once no adapter refers to `x7.Adapters`, whether it can be deleted still needs a look. A round-trip test should pin down the behaviour: serialise a DeleteUserData and parse it back to an equal value, and check that a response without "deleteUser" still fails.